When an archive definition's name duplicates an existing one, the wizard should still let the user go back with "Previous" instead of trapping them on the error. Saving from the archive definition page itself ("save") must still reject the duplicate name and keep the user on that page. Checks should apply to saving, not to plain navigation or cancelling.

The test already shows that the programs page rejects a duplicate name with error.archive.defination.name.exit and forwards back to programs.jsp. I'll add two checks. First, a follow-up post to programs.htm with archiveDefinition.submitTypePrevious set to true, and the _archiveDefinition.submitTypeSubmit marker sent empty so a stale submit flag is cleared, must redirect to /entityMain.htm. Second, a post to arcdef.htm with the same duplicate name, a process, source and destination repository, and save=true must forward to arcdef.jsp with the same field error. Probably the controllers now run ArchiveDefValidator on every submit, whichever button was pressed, so a "move" gets blocked by the name check.

I plan an ArchiveDefSaveValidator subclass. It reads the page's move flags by property name through a BeanWrapper on the archive definition, skips validation if any of them is "true" or if submitTypeCancel is "cancel", and otherwise delegates to the parent. I'm configuring the flag names per page rather than hardcoding them, because each wizard page has its own submit properties. moves has no default, so every bean that uses the validator must call setMoves. I still need to look at how the controllers' validator wiring is set up.